The second end card view doesn't fit with how the ad activity uses it. The activity assigns a `secondEndCardListener` and schedules an auto-close runnable that the view doesn't provide. It also reaches for icon, text and close-button fields by names the view lacks. As a result the end card can't be wired up. Its close button should appear once the configured close time has passed.

Right now `InnerSecondEndCardView` holds its callback as an `EndCardActionHandler` field named `endCardHandler`, imported from the sdk ui package. The activity instead sets `secondEndCard.secondEndCardListener` to its end-card listener. It also posts `new AutoCloseRunnable(secondEndCard)` onto the background thread handler with a delay of `endCardCloseTime2` seconds. The view already declares a nested `SecondEndCardListener` interface, so I'll type the field with that and drop the old import. `InnerProgressView.bindListener` now takes that same interface too.

For the auto-close, I'll add a static nested runnable that holds the view. It sits next to the listener interface, which matches the activity's import of `InnerSecondEndCardView.AutoCloseRunnable`. The runnable fires on a worker thread, so it must not touch the view directly. It posts back to the view and makes `closeImage` visible there. The activity's references to `iconImage`, `descText` and `closeImage` already match this view's fields, so that renaming happens on the activity side. A test should check that after the delay `closeImage` becomes visible, and that the change happens on the UI thread.